The shared preference and time helpers are getting clearer names. The long-value preference writer should read as a plain setter. The timestamp check should say outright that it validates a server-supplied time. The guest play-time timer still calls the old names, so it has to move over with everything else. Otherwise it will stop building, or it will keep a second spelling of the same helpers alive. Nothing about guest timing should change: the same keys, the same stored values and the same conditions for writing them.

The guest timer persists state in three places. On each tick it advances `reportedTime`, `idleTime` and `dayPlayTime`, then writes `getDayPlayTime()` into the "ssjj_rn" store under `prefKey(super.userKey, "the_day_play_time")`. On a first guest login (`firstLoginTime <= 0`) it records `serverTime` as "guest_first_play_time", but only when the time check passes. Otherwise, once `serverTime - firstLoginTime` reaches `config.visitorGap * 24 * 60 * 60`, it resets five keys: "remain_play_time" to -1, "guest_first_play_time" to `serverTime`, and "oneline_time", "report_time" and "report_failed_count" to 0. All of this goes through `PrefsUtil.putLong` and `TimeUtil.isValidTime`.

The helpers are being renamed so the names say what they do. `putLong` becomes `setLong`, and the validity check becomes `isValidServerTime`, because what it receives here is a server timestamp. The other callers change along with them. This class just needs to follow. The new check probably has the same semantics as the old one, but I should still look at its body to confirm nothing tightened, because that guard decides whether the first-play time is recorded at all.

I could leave the old names as deprecated forwarding methods and skip editing this file. That keeps two spellings of one operation, and it hides call sites that should be reviewed. Renaming the call sites directly is cleaner, so the substitution here is purely mechanical. Every argument stays the same: `super.context` in the tick and first-login paths, plain `context` in the reset path, the "ssjj_rn" store name, the key suffixes, and the literal values. The misspelled "oneline_time" key must stay as it is, or existing stored data would be orphaned. The day-rollover check after the branch is untouched.

Tests should pin the behaviour, not the names. One tick should persist the current day play time under the expected key. A first login with a time that fails the check should write nothing, and one with a valid time should store it. A login exactly `visitorGap` days after the first should trigger the reset with -1, `serverTime` and three zeros. A login just under that boundary should leave the stored values alone.